In the SMS fragment, the page-down, page-up, scroll-to-top and scroll-to-bottom actions sit behind method names that describe something unrelated, such as binding views or retrying a load. The names should say what the methods do and match the other tabs, so callers are not misled.

SmsFragment has four small public methods. bindViews calls scrollPage(1). initErrorLayout calls scrollPage(0). updateNetworkState calls chatListView.setSelection(0). retryLoad selects the last item, chatItems.size() - 1. Their doc comments already call them next page, previous page, top and bottom, but the names point to view binding, error layouts and network retries. In CommunicationActivity, the tab-switch code calls dianFragment.nextPage, previousPage, scrollToTop and scrollToBottom, then the SMS case calls these unrelated names. That mismatch makes the navigation code hard to read.

I'll rename the four methods to nextPage, previousPage, scrollToTop and scrollToBottom so they line up with the other fragments. I'm not adding a shared interface, because contactsFragment uses pageDown and pageUp and wouldn't fit. The method bodies stay as they are. Every caller needs updating, certainly the four spots in CommunicationActivity, and I still need to check the rest of the project for other callers. A test should confirm that the SMS tab's page and scroll actions still reach the same behaviour.